The finance tab's screen cannot yet do several things it needs from its view model. When the user switches the valuation bar chart or the ratio line chart to another indicator, or picks other terms for a statement or a chart, nothing updates in place. There is no line over the list naming the period the figures cover, no flag for a failed load, no fiscal quarter of the latest report, and no shared tooltip handling. The view model should expose all of this, so those controls and the info line work without reloading the whole tab for each tap.

Today the view model loads statements and fundamentals for the current terms and builds the list rows from them: the summary, the valuation bar chart, the ratio line chart and the statement tables. The rows end up in `uiStateFlow`. Once built, though, nothing keeps the inputs. To switch the bar chart to PBR or EV/EBITDA, or the line chart to another ratio, I would have to fetch everything again. There is also nothing the screen can bind to for an info line, an error flag or the current quarter.

My plan is to keep what the last load built its rows from. `buildSummaryItem` runs on every load with the statements and terms, so it is a natural place to record `latestStatements` and set the period label through `FinanceDateFormat.toPeriodLabel`. The bar chart builder already receives the fundamentals, so it can record `latestFundamentals`. One caveat is that the stored state depends on those builders running on every load. If a load ever skips the summary, the stored state goes stale, and that needs a look. With the inputs kept, the chart switches call `buildBarChartItem` or `buildLineChartItem` again and swap out only the matching row. Rebuilding the whole item list would be heavier and would lose anything the user changed in other rows.

For swapping one row I want a small helper that finds the first row matching a predicate, replaces it and pushes a new state through `updateUiState`. I write it as `replaceItems { … } to item`, an infix member on an inner class. Because the member `to` wins over the standard library's `to`, this really replaces the row instead of quietly building a Pair. If no row matches, it does nothing. The same holds when a builder returns null.

Statement terms are different because they need data the last load may not have. So `messageSelectedTexts` launches a coroutine, loads the statements for the new terms and rebuilds the table. It then swaps the row by equality with the old item. If that row changed while the load ran, the old item no longer matches, and the swap is a no-op. `changeChartTerms` updates the terms for later loads and copies the chart with the new terms. Its groups stay as they were until the next load, which I should confirm is what the screen expects. `selectTerms` and `reload` go through `loadFinanceData`. `isNetworkError` maps `uiStateFlow` to `isError` and is lazy, probably to avoid initialization-order trouble.

`currentQuarter` parses the display date of the latest non-consensus statement with `FinanceDateFormat.formatter()`. It returns 4 when there is no statement or the date does not parse. Otherwise it computes `(month - settlementMonth - 1).mod(12) / 3 + 1`. `settlementMonth` is fixed at 12 for now, so March gives 1 and December gives 4. Kotlin's `mod` keeps negative differences in range.

Other parts have to change alongside this. A `TooltipManager` is now a constructor dependency, so the DI setup needs a binding for it. The list item types gain `Chart` and `Statement`, and the adapter listener gains callbacks for terms and chart changes that the fragment must route here. Tests should cover several points: the quarter mapping for each month, including a date that does not parse; `infoText` staying null before any load; a bar chart switch replacing only the bar chart row and leaving the rest untouched; and a replacement with no matching row leaving the state unchanged.